Several screens recognise the login-status check result by the bare number 2212121 in their message handlers. Nothing ties that number to whatever sends the message, so it is easy to mistype or change in only one place. All of them should refer to one shared, named value.

In EditReceiveAddressDetailActivity, the Handler's handleMessage switches on msg.what. For 2212121 it casts msg.obj to Boolean, and when the value is false it opens LoginActivity. The same literal sits in ShoppingFragment, PersonalCenterActivity, AllOrderActivity, OrderDetailArrearage and ReceiveAddressActivity. The sender of this message probably uses the same number, but nothing enforces it. I'll replace the literal with a named constant, CommonUtil.LOGIN, in the com.raldezo.activity.utils utility class these files already draw on, and import CommonUtil where it is missing. It has to be a compile-time constant (static final int) or it can't be a case label.

The constant must keep the value 2212121. Otherwise messages from any sender I don't update would stop matching. The sender side still needs a look, so it can use the constant too. The Boolean cast and the branch to LoginActivity stay as they are. A test should post a message with what set to CommonUtil.LOGIN and obj set to false, and check that LoginActivity starts. With true, no login screen should open.